On the fund-to-time-deposit transfer screen, a "server not responding" result leaves the loading overlay stuck on screen. The amount limit checks also re-parse the raw input as an integer, which can fail or misjudge non-integer input. Both should behave correctly.

When the response is empty, the handler shows the "伺服器無回應！" toast and does nothing else. The comment below that branch says the loading view stays up for requests that chain into a follow-up request. A failed response chains into nothing, so nothing ever clears the overlay. That branch should call hideLoadingView() right after the toast.

The upper and lower limit checks call Integer.valueOf(amountInput.getText().toString()) again. That throws on a decimal or otherwise non-integer string, and it ignores the amountVal the method already holds. I'll compare amountVal.doubleValue() against the tmpUpLimit and tmpDnLimit integers instead, so all checks use one parsed value. I still need to confirm how amountVal is parsed earlier. Tests should cover a null server response hiding the overlay, amounts just above tmpUpLimit and just below tmpDnLimit being rejected with their toasts, and a decimal amount being checked without an exception.